Several checks in the declaration validation routines report wrong or misleading diagnostics. Some messages show the value of a different field than the one they flag (codes 6121, 6256, 6257). Check 6275 always reads row 001 whatever row is being checked. Some liquidaDD cadastral-code diagnostics pass their arguments out of order. The year parsing in liquidaSQ trims the field name instead of the field's value. The ST tribute-code check does not receive the current row's code. One branch in liquidaAnaPerc skips setting up field names that later checks need. Each diagnostic should flag and show the right data.

These are separate small defects in the same validator, and I want to fix each in place without reshaping the surrounding logic. The common thread is that a diagnostic either reads the wrong field or passes its arguments in the wrong slots. The error tables and messages then point the user at data that doesn't match the problem.

In liquidaAnaPerc, when the first condition fires, the code emits diagnostic 6219. Only the else branch builds prov, data and codFisc from quadro, riga, the col entries and modulo. Those names are probably used by later checks in the method, so after a 6219 they are never set for this row. Dropping the else makes that block run in both cases. I'd rather do that than repeat the assignments inside the 6219 branch. The 6219 diagnostic is still emitted as before, and what the later checks do with these names when the 6219 condition holds still needs a look.

Diagnostic 6121 is raised on column 005 but shows S(...004...), so the value displayed belongs to another field. The same happens in liquidaSQ. Checks 6256 and 6257 flag SX036002 and SX037002 but print S("SX001002"+modulo). In each case I make the displayed value come from the same key as the flagged field. Check 6275 is a similar mistake. It hardcodes "DB001062", "DB001063" and "DB001066", while the neighbouring 6272 check builds its keys from riga. Using riga for all three keys makes the sum and the comparison apply to the row being checked, and keeps the existing somma+1 tolerance.

In liquidaDD the four cadastral-code diagnostics, on columns 024 and 029 in both the province and municipality branches, put cfDip straight after the value. Other DIA calls in the file pass "", "" before cfDip. Here cfDip probably lands in the wrong parameter, and the taxpayer code is lost or shown as extra data. Adding the two empty strings lines these calls up with the usual argument shape.

The year check in liquidaSQ does S(codice.trim()). That trims the key, not the stored value, so a value with leading spaces would shift the substring(2,6) window. Trimming the looked-up value fixes this. Edge cases are still there. A value shorter than six characters after trimming makes substring throw. Non-digits in positions 2 to 5 make parseInt throw NumberFormatException, as the comment warns. I'm not changing that behaviour here. The range test, anno < 2005 or > 2006, stays as it is.

In the ST loop, verificaSTCodiciTributoSempl receives codTrib, but nothing in the loop sets it. It probably holds a stale or uninitialised value. Reading it from "ST"+riga+"009"+modulo for each existing row before the call gives the check the current row's code. I'm assuming column 009 holds the tribute code; that needs confirming against the layout.

Tests should cover these cases. A 6121 error should report the column-005 value, and 6256 and 6257 should report SX036002 and SX037002. A DB row other than 001 whose 066 exceeds 062+063 by more than one should raise 6275 on that row. A liquidaDD record with a bad code should keep cfDip in the taxpayer slot. A year value with surrounding spaces, such as " 012006", should parse to 2006. ST rows with different codes should each be checked against their own code. A liquidaAnaPerc record that triggers 6219 should still have its later field checks run.